Some doc comments in AppUtils mention names like d.s.a and d.s.a.E that match no class or method in the project. They confuse anyone reading the helpers. The comments should describe only what the code actually is and does.

The class comment on AppUtils ends with a parenthetical. It says the class was once d.s.a and that callers named it after several other packages. The javadoc on appDetailsSettingsIntent ends with "(d.s.a.E)". Neither name points to anything a reader can look up. In both places the odd name stands for the thing being documented, the class or the method itself. Swapping in a real identifier would only repeat what is written right beside it, so I am deleting those fragments. Elsewhere I am swapping d.s.a.b0() for AppUtils.isPrivacyAgreed(), because there the name points to other code. The rest of the class comment stays as it is.

This is a comment-only change. The intent still uses ACTION_APPLICATION_DETAILS_SETTINGS with a package URI, so behaviour is untouched. The same kind of reference appears in other files and needs the same cleanup. DeviceInfo refers to d.s.a.b0() and Logger.debug. DspResultObserver refers to FeedAdapter$AdLoadCallback and val$a. After that, a project-wide search for "d.s.a" should probably come back empty. There is nothing for a unit test to check. At most, a check should confirm that the project still compiles and that no comment points at a name that doesn't exist.